ResetWaterJob's invoke casts its first argument to CoroutineScope before handing it to create. That makes the job fail whenever it is launched with a receiver that is not a CoroutineScope, even though it never uses that value. It should accept any first argument and still refresh the notification status.

ResetWaterJob is a SuspendLambda typed as Function2 over Object. Its invoke builds a fresh instance through create, carrying tracker over, and then runs invokeSuspend with Unit. It casts obj to CoroutineScope on the way in. The only work the block does is call tracker.refreshNotificationStatus(), so the scope is never read. The cast only adds a failure path and ties the class to kotlinx.coroutines. The fix is to pass obj to create uncast and to drop the CoroutineScope import. I keep the Continuation cast, because create needs it.

I still need to check that create's first parameter accepts a plain Object. The other changed files probably widen it or add a matching overload, and any callers that rely on the scope type need a look. A test should invoke the job with a non-scope first argument, such as null or an arbitrary object. It should check that refreshNotificationStatus is called once and that invoke returns Unit.